In the goods filter popup, tapping a commission-order label (for example 由高到低) is handled as if a goods type had been picked, because both grids send the same label ids. A commission order is not a goods type, so picking one can wrongly narrow or change the goods-type selection and drop items like 婴儿配方奶粉 that should still be listed. Choosing a commission order should set the sort only and leave the goods-type selection alone. Choosing a goods type should keep working as it does now.

At present all four label adapters, for category, brand, stage (commission) and goods type, are built with the same mEventType. For message 54, onMessageEvent checks only that event.position equals mEventType, then assigns event.msg to both mSortType and mGoodsType. The commission labels and the goods-type labels send the same ids, and both probably reach the activity as message 54, so the handler cannot tell them apart. A commission tap therefore overwrites mGoodsType, which is the wrong result.

The smallest way to separate them is to give the commission adapter a different position. I pass mEventType + 1 to mStageAdapter and keep mEventType for the other three. In the 54 branch I accept either value, so mSortType and the price-cap logic run as before, but mGoodsType is assigned only when the position is mEventType. Remapping the commission ids to distinct values would also work, but those ids probably come from the filter data, and the adapter already carries a position that the handler compares against, so offsetting that position is the cleaner lever. I still need to check that the 52 and 53 branches do not expect the commission adapter to send mEventType. Its position changes, so any such branch would stop matching. I also need to confirm that nothing else sends mEventType + 1 as a position. The doc comment on mEventType and the comment where the adapters are built have to describe the split.

A test should tap the first commission label (rv_no_stage 0) and check that both 婴儿配方奶粉 1段 (佣金商品) and 纸尿裤 M 码 still appear, meaning the goods-type filter was not set. The existing goods-type and price-range check should keep passing.